The click listeners in EarningPokeballs name their View parameter `arg0`. That placeholder says nothing about what the parameter is. The project is being cleaned up to use descriptive names everywhere: ad IDs, buttons, dialog methods and callback parameters. This class should match that convention so the code reads consistently.

EarningPokeballs sets two anonymous OnClickListener instances. One is on the `check` view and one is on the `image` view. Each overrides onClick with a parameter called `arg0`. Neither body appears to use that parameter; both wrap a market intent launch in a try block. The name is a generic placeholder, while the rest of the project's listeners use `v`. The companion cleanup in other classes is renaming `starta`, `appne`, `smoke`, `showD` and the `arg0` in adError to meaningful names, so this file should follow the same style.

I'll rename the parameter to `v` in both listeners, matching the existing onClick overrides elsewhere. A longer name like `view` would break with that convention. The rename is local to each method, so no callers or other files need to change. Behaviour stays identical, including the swallowed exception and the dialog dismissal described in the comment. There is nothing meaningful to test beyond the code still compiling.